NotificationService crashes as soon as it is created. Its Kodein delegate reads applicationContext while the service object is still being constructed, before Android has attached a context. The service should start cleanly and resolve Prefs from the app's dependency container, so that push notifications work and tests can run the service.

Right now the property initializer calls closestKodein(applicationContext). That evaluates applicationContext during construction, before attachBaseContext, so it fails. The comment above the property already says the delegate must not be touched before the service is attached. On top of that, prefs is declared with kodein.instance<Prefs>(). As far as I can tell, that means kodein is reached while the object is being initialized, again too early. I'll switch to the no-argument closestKodein(), which is probably the Service-aware overload and finds the context lazily on first access. I'll make prefs a lazy { kodein.direct.instance<Prefs>() }, so nothing is resolved until a method first reads prefs, and by then onCreate has run.

I also need to import org.kodein.di.direct. mHandler and mBitmap do not depend on the context and stay eager. The remaining risk is any code that reads prefs before onCreate. I should check for that. A Robolectric test should build and create the service through its lifecycle, then read prefs and expect no exception.